Several data-binding classes, including this one, use method names that clash with the data binding library. The method that marks every binding dirty is called `requestRebind`, and the one that only schedules a pass is called `scheduleRebind`. Readers and callers expecting the library's meanings get confused. The names should match the library's own API, and behaviour should stay the same.

Right now the constructor creates the three click listeners and then calls this class's `requestRebind`. That method, under `synchronized (this)`, overwrites `dirtyFlags` with 512L, the full-rebind bit, and then calls `scheduleRebind`. The two setters shown each OR in their own bit (0x40L or 0x20L), call `notifyPropertyChanged`, and also call `scheduleRebind`. So the method named `requestRebind` does the "invalidate everything" job. In the library, `requestRebind` is the scheduling step, so the name means the opposite of what the method does.

I'll rename the full-invalidate override to `invalidateAll` and have it, the constructor and the setters call `requestRebind` for scheduling. I won't add a forwarding alias, because keeping both names leaves the same confusion in place. The assignment-not-OR semantics, the lock and the order in the constructor stay as they are. The listeners must still exist before the first invalidate.

Every other generated binding needs the same treatment, including ones whose methods currently have unclear short names like `g()` and `l()`. I'll probably also need to confirm that the base class declares matching signatures. A test should check that construction leaves the full-rebind bit set so every guarded block in the binding pass runs, and that each setter sets only its own bit and schedules a rebind.